The units-preference test in ManageDataTest picks "pounds" and then checks that US imperial is stored. US imperial is probably already the test locale's default, so the test passes even if the dialog choice is never saved. The test should prove that the user's choice is what gets stored.

Right now the test opens the units dialog and looks up the string for resource id 2132018270, which it calls pounds. It finds that entry in the dialog's ListView, clicks it, settles, and loads the stored UnitsPreferences from unitsDataStore. Then it asserts that distanceSystem equals WeightUnitSystem.US_IMPERIAL_SYSTEM.number. I suspect US imperial is also what the store holds by default under the test locale. If so, the assertion holds whether or not the click handler writes anything, and the test proves nothing about the choice.

I'll switch the test to stone, resource id 2132018271, and expect UK_IMPERIAL_SYSTEM. I don't want to change the locale or reset the defaults, because that would touch the shared test setup. Using a value that is not the default is the smallest change that makes the test sensitive to the click. I'll add a comment saying why stone was chosen. The lookup loop and the assertTrue on the index stay the same apart from using the new string. The test should only pass when UK imperial was saved because of the click.